After a 500.00 trade completes, the result screen shows the hint "您还可以到 我>余额 中查看支付记录", but tapping it does not reliably lead anywhere. Tapping the hint should open the 交易记录 list, so the user can check the payment they just made (issue 104 item 5).

The current test in DispatchFinanceJobsTest ends once the trade screen shows its 交易单号, 交易完成 and 付款金额|500.00|. Nothing checks that the hint under the result is visible on a phone-sized screen or that tapping it does anything. The hint names 我>余额 but is probably plain text with no click target, so the user must find the records by hand. I plan to make the hint itself open AccountTradeRecordListActivity. That takes the user straight to the list. Making them navigate to the balance screen would only repeat the path the text describes.

The test extends the existing flow with no new setup. It waits for the hint text and taps it with OnPhone.tapOnPhone rather than a plain tap, because that also checks the hint is visible on the phone. It then takes the next activity, asserts that it is AccountTradeRecordListActivity, and asserts that its texts contain 交易记录. That pins down both the target screen and its title.